On the taxi model selection screen, a route search can succeed and still draw no route. When that happens the user sees neither a route nor the "没有规划线路结果" toast. Separately, the custom map style assets are read without closing their streams. Both should be fixed so failures are visible and resources are released.

In the driving-route callback, when the result is usable the code builds a `drivingRouteOverlay`, adds it to the map and zooms to it. The fallback only fires when `result.paths == null`. So a result that fails the first check for some other reason, probably an empty `paths` list, falls through silently with no overlay and no toast. I'll turn the `else if` into a plain `else` so any case that doesn't draw a route shows "没有规划线路结果". This is simpler than listing every failing condition. The outer `else` for other result states stays as it is.

The map style setup calls `assets.open(...).readBytes()` for "amap/style.data" and "amap/style_extra.data" and never closes either stream. Wrapping each read in `use { it.readBytes() }` closes the stream after the read, and also when the read throws. A missing file still throws from `AssetManager.open`, as the existing comment says, so that behaviour doesn't change.

A test should check that a successful search with no paths shows the toast.